The category list's "more" button handler still points at the old fragment package and uses cryptic calls: `p.e()` for the row position and `fragment.g()` for the popup's context. MusicPlayFragment has moved to the playlist package, so this listener no longer lines up with it. It should build against the new package and read clearly, while the popup menu behaves exactly as before.

Right now CategoryMoreClickListener imports MusicPlayFragment and SongMenuItemListener from app.fragments. It gets the holder position through `p.e()`, called three times, and gets the popup's context through `fragment.g()`. MusicPlayFragment now lives in app.playlist and uses the standard lifecycle names (onCreate, onResume, getActivity), so the old imports need updating. I'm assuming SongMenuItemListener moved with it; that is worth confirming. `e()` and `g()` are unclear names. Going by the comment ("returns -1 once the holder has lost its adapter position"), e() stands for getAdapterPosition(), and going by MusicPlayFragment's onResume, g() stands for getActivity(), so I'll use those. The sibling listeners (CategoryItemClickListener, AlbumArtistMoreClickListener) are getting the same rename, and I'll keep this one consistent with them.

The behaviour must not change. The guard still checks for -1 and for a non-null playFragment. The selected position is still written to the fragment before the menu opens. Every use of p.adapter still comes before the local PopupMenu that shadows the holder field p. I'm keeping the three separate position calls as they are rather than reusing `pos`, so nothing shifts. The popup's context becomes getActivity(), which can be null if the fragment is detached. I won't add a null check, because that would change behaviour. A test should check that a click on a detached holder does nothing, and that a click on a live row sets selectedPosition and passes the same position and item to SongMenuItemListener.